Each job test class carries its own workarounds for process-wide state. One clears requests a previous test left in flight in RequestPool, so the next test's identical request is not dropped. Another puts an empty session in place before logging in, so the login wait has something to read. Every test class should get this behaviour from the shared test support instead of patching it locally.

Today MedicineJobsTest shadows AppTestSupport.logIn with a private wrapper. The wrapper calls App.setUserData(new UserData("", "", "")) so logIn's wait can read a session before the device-session reply arrives. HomeJobsTest's tearDown uses reflection to clear RequestPool's private "requests" set after AppTestSupport.resetApp(), and MessageJobsTest reaches into HomeJobsTest to call the same helper. The reason for the clearing is that HttpUtils drops a request while the same one is in flight, and that check is process-wide. Any test class that lacks these workarounds can hang or fail depending on which tests ran before it.

I want these two concerns to live only in AppTestSupport. Resetting should probably include forgetting in-flight requests, and logging in should start from an empty session. Then MedicineJobsTest can import logIn statically, and the Home and Message tests can drop their extra teardown call. I still need to check that the shared logIn and resetApp really do both jobs, and that no other test calls forgetRequestsInFlight. A good test runs a class that leaves a request in flight, then another that sends the same request and logs in at once, and checks that both get through without either helper.